Action permissions break when a form customizes one role's permission rule by delegating to another role's inherited rule. For example, a form can override the root rule by calling the list rule's super. Today that call leads back into the form's own override, which probably recurses without end. Each role rule should stand on its own, so these overrides work as written.

Right now ScreenForm's isActionPermittedRoot does two jobs. It is the hook for the root role, and it is also where the state rules live. FreeForm and GridForm override it with their fsa checks: in FreeForm, query and insert when no action is pending, update and delete on a shown record, accept and cancel during an action. The MD, List, Lookup and Editor hooks apply their role filters and then fall through to isActionPermittedRoot. Suppose a form overrides isActionPermittedRoot and calls super.isActionPermittedList. That super call reaches isActionPermittedRoot again, and virtual dispatch sends it back into the form's override. So the role hooks are coupled through a method that subclasses are expected to override. Making the root hook final won't work, because forms do need to override it as a role.

I'll split the state rules into their own method, isActionPermittedByState. In ScreenForm, isActionPermittedRoot becomes a thin role hook that calls it, and every other role hook calls the state method directly. FreeForm and GridForm rename their overrides to the state method and route their MD, List and Lookup hooks to it. The role filters stay as they are, such as List rejecting "Dohvati" and Lookup sending "Prenesi" and "Zatvori" to isActionPermittedLookup_Specific. Any other subclass that overrides isActionPermittedRoot to supply state rules still needs checking, because after this it would only affect the root role. A test should pin down two things. First, a form whose root override calls the list rule's super returns with the List filtering applied and does not recurse. Second, FreeForm's list and lookup roles give the same answers as before.